The generated-style binding for the dog disinsect list item uses local names that mislead the reader. A variable called `dataDogNum` holds the full labelled "犬只数量：…" string, not the dog count. `dataTypeName1` sits right beside `dataTypeName` but holds the "犬舍类型：…" label. The search type is held in `javaLangStringDataSearchType`, and the checkbox listener names the item `dataDog`. I want names that say what each value is, matching the sibling disinfect binding and the other bindings being cleaned up alongside it, so the file is easy to review. Behaviour must not change at all.

In this binding, the inverse listener for `cbSelectOne` reads the checkbox state into `dataSelect`. It copies `mData` into a local named `dataDog`, checks it against null and calls `setSelect`. In `executeBindings`, the search type is read into `javaLangStringDataSearchType` under the 0xa1 mask and used to compute `dataSearchTypeEquals0`. Under 0xc1 the dog-count label is built into `dataDogNum`. Under the 0x400 bit the doghouse-type label is built into `dataTypeName1`, and the ternary later chooses between that value and `dataAreaTypeText` for `dataSearchTypeText`. Finally `dataDogNum` is pushed into `mboundView6`.

Nothing here is wrong at runtime. The names are the problem. `dataDogNum` reads like the raw number, but it is the prefixed display string. `dataTypeName1` looks like a second copy of `dataTypeName`, yet it is a different value: the type name with the 犬舍类型 prefix. Someone editing the label logic could easily plug the wrong variable into a setter. `javaLangStringDataSearchType` and `dataDog` are just noise. The sibling disinfect binding is moving to `data`, `dataSelect`, `dogNumText`, `houseTypeText` and `dataSearchType`, and the vaccine details binding is getting `dogNumText` and `houseTypeText`. I want this file to use the same vocabulary so the item bindings read alike.

I am doing a plain local rename and leaving the structure alone. The code tempts me to go further: fold the two label variables into one, or drop the redundant `dataJavaLangObjectNull` boolean in the listener. That would mix a behaviour-sensitive restructuring into a naming change and make review harder. The dirty-flag masks and the branch bits are also fine as they are, and I will leave them untouched. `dataAreaTypeText` already reads well, so it keeps its name. The comments quoting the binding expressions stay in place, because they describe the expressions, not the locals.

I need to watch for collisions. `dataSearchType` is declared inside the `(dirtyFlags & 0xffL)` block. The method's other locals are `dataSearchTypeEquals0`, `dataSearchTypeEquals0ViewGONEViewVISIBLE` and `dataSearchTypeText`, so the new name clashes with none of them. In the listener, `data` is a new local inside the anonymous class. The field is `mData`, so nothing is shadowed, and `dataSelect` already exists there without conflict. `dogNumText` and `houseTypeText` are new names in `executeBindings`. Every use must follow the rename: the 0x400 assignment, the ternary that picks `dataSearchTypeText`, the 0xc1 assignment, and the `mboundView6` setter. A missed use would not compile, so the compiler catches any slip.

Nothing outside this method refers to these names, because they are all locals. No public API of the binding changes, and callers are unaffected. The other bindings in the same cleanup get their own renames. This file only needs to be consistent with them.

Since behaviour is meant to be identical, a test should check outputs, not names. For an item with searchType "0", it should confirm that `mboundView5` gets the area-type label and `mboundView4` is hidden. For a non-"0" or null searchType, the doghouse-type label should appear and the view should stay visible. `mboundView6` should show the "犬只数量：" prefix followed by the count. Toggling `cbSelectOne` should still write the state back through `setSelect` when data is present and do nothing when it is null.